The catalog repository serves search, object details, gallery and names, but it cannot supply what the sky map needs to draw. There is no way to get all objects of one catalog layer, such as deep-sky, with positions, brightness, colour, search field of view, locale names and whether an info card exists. There is also no way to load meteor showers with their radiants, active dates, peak date and peak rate. Both are needed for drawing, with names following the locale's fallback chain. Layer objects should come brightest first, and nameless ones must still appear.

Right now ObjectSearchRepository answers search, details, gallery and name lookups. Each one picks names along a LocaleSpec's fallbackChain with selectLocalized, which chooses among the name rows of a single object. The suspend functions that need several queries keep their state in continuation classes such as ContextContinuation and RowsContinuation. Nothing reads a whole layer from celestial_object, and nothing reads the meteor_shower table. So the rendering side has no way to get the objects it must place on the sky.

Each of the two new reads needs only one query, so I don't need another continuation class. A single DBUtil.performSuspending call, read-only and not in a transaction, can run the statement, group the rows and build the result inside its lambda. I'll reword the class comment so it says the continuation classes serve the functions that make several queries, and that the repository now also covers layers and meteor showers.

For a layer, I left-join object_name on the chain's locales so that an object with no name in any of them still comes back as one row with null name columns. I filter on layer_kind bound to kind.key and drop rows whose ra or dec is null, because they can't be placed. The info-card flag comes from an EXISTS subquery, which avoids a second join. The name join can give several rows per object, so I group them in a LinkedHashMap keyed by id, in ORDER BY o.id order. Then selectLocalized picks the name row, and the first row supplies the other fields. A nameless object keeps a null name and isPrimary stays false. I sort by magnitude with null treated as Double.MAX_VALUE, so objects with unknown magnitude go last. List.sort is stable, so equal magnitudes stay in id order. I read these rows inline with nullableDouble for the optional columns, not through a shared query class, because this row shape is used only here. I still need to add or confirm a LayerObjectRow with these fields.

For meteor showers I join meteor_shower to celestial_object for the radiant and order by peak and then id. Peak is stored as zero-padded "MM-DD", so text order is calendar order within a year. Here I reuse NamedRowsQuery with row kind 1, which should produce MeteorShowerRow. I need to check that NamedRowsQuery actually maps that kind to those columns, and extend it if it doesn't. A shower with no name in the chain falls back to its id, because a shower always needs a label. A small static helper, monthDay, splits the stored text at the dash into a MonthDay.

Edge cases: monthDay assumes active_from, peak and active_to are non-null and well formed. I should check the schema. A null would throw, and so would a string with no dash. peak_zhr goes straight to the row. Whether it can be null depends on MeteorShowerRow and MeteorShower, which I should look at. The imports for CatalogObject, MeteorShower and MonthDay come in, and CatalogObject has to accept the arguments in the order I pass them.

The asset test should run loadLayerObjects for LayerKind.DEEP_SKY with an "en" locale through runBlocking against the shipped database. It should assert the exact sequence of names, with a marker for objects that have info cards. That pins the brightest-first order, the locale naming and the EXISTS flag together. Since this covers layer reading, I'll rename the existing figure test to cover both the layer objects and Orion's lines. A similar check on meteor showers, for peak order and dates, would probably be worth adding later.